When the daily category sync runs and the server cannot be reached, the device should keep its stored tags rather than clearing or replacing them. The daily sync should also stay scheduled so that it tries again later, instead of silently stopping once a sync fails.

Today the sync test covers only the happy path. The backend serves categories "11,20" for member 1001, the job tagged SyncJobDaily.NEW_TAG returns Job.Result.SUCCESS, and "tags" holds "11,20". Nothing covers a failed request. I suspect the error path either writes an empty or partial value into "tags", or ends in a way that leaves no pending request for NEW_TAG. I still need to check the job's error handling to see which one happens. The fix should treat an unreachable server as "no news": leave the stored value alone and keep the daily request registered.

The test extends the existing case. It stops the backend, runs the job again, checks that "tags" is still "11,20", and checks that JobManager still holds requests for NEW_TAG. I deliberately do not assert the returned Result, because whether a failure reports as reschedule or failure is a design choice, and keeping the job alive is what matters. The test must restart the backend afterwards so that teardown and later tests still have a server.